The image-loading calls in the bargain edit screen's picture list use cryptic one-letter method names such as u, K, i, d and E. Nobody can tell what they do without tracing each one. They should be written with readable Glide-style builder calls, and the loading behaviour must stay exactly the same.

In the picture item binding, the code reaches the loader through l_2.H(BargainEditActivity.this.context) and then chains u(loadPath), K(placeholder drawable), i(), u(DiskCacheStrategy.RESULT), d() and E(itemView.picView). The same chain appears in the group buying, copy, seckill and temai screens and in PicAdapter. By its position and arguments it reads as load, placeholder, centerCrop, diskCacheStrategy, dontAnimate and into. The overloaded u, used for both the path and the cache strategy, is especially confusing. I'll rewrite the chain with those descriptive names and keep the order and arguments the same.

I'm leaving l_2.H alone. It is the entry point the whole codebase shares, and renaming it would be a much bigger change. The catch is that this only compiles if the request builder returned by l_2.H really exposes load, placeholder, centerCrop, diskCacheStrategy, dontAnimate and into. I probably need to check the wrapper or library version for that. Elsewhere, y with a drawable seems to map to error, so those call sites need the same treatment. A check should confirm that the pictures still load with the placeholder, centre-cropped, without animation, and cached as RESULT.